Several names in the tutorial game code say something other than what the code does, which makes the turn logic hard to follow. The flag `keepHandSize` really marks that the game has ended. `playSpread` only hands the turn to a seat. `drawnCards` is the human player's hand, and the runner's `word` field holds a card. I want these renamed, and the misleading comments fixed, with no change in behaviour.

Today `endGame` sets `keepHandSize` to true, and `startTurn`, `nextTurn`, `botTurn` and `endGame` itself return early when it is set. So it is a game-over flag. In `FinishTurnTask` it also stops `handSize` from following player one's or player two's hand, which reads oddly under its current name. `playSpread(seat)` only sets `currentSeat` and calls `startTurn`. Yet the comment in `FinishTurnTask` claims that a spread is played and the turn does not advance, when in fact the turn moves to seat 2 (from player one) or seat 0 (from player two). `drawnCards` is `hands[0]`, the player's own hand, and the draw task adds `runner.word` to it, so `word` is a card.

One option is to make `playSpread` actually play a spread so the name fits. That would change the tutorial's flow, though, and nothing asks for that. I only rename: a game-over flag, a method named for advancing to a seat, the player's hand, and the runner's card field. I also rewrite the comments to describe what really happens. Every reference has to move together, including the initial `updateDeckCountForSide` call, the `hands` array, the runner class that holds the card, and probably other tasks that touch these fields. Any that I miss will fail to compile. A test should confirm that behaviour is the same: once `endGame` runs, later turn calls do nothing and `handSize` stops updating. With pending spreads and queued cards, player one's finish passes to seat 2 and player two's passes to seat 0.